Several public names in the CHB client API are misspelled or break naming style: CodeSucess, CodeSucessGroup, AcccessTokenExpired, ParseGroups, and the arrang-prefixed client methods. Callers have to copy these typos. Fix the spellings so the API reads correctly and stays consistent.

CHBRsp exposes CodeSucess and CodeSucessGroup as the success codes, with values 1 and 0. It exposes AcccessTokenExpired for -6021, spelled with three c's. Every other parse method on the class starts lowercase, such as parseDishListShopCanSelect, but ParseGroups starts with a capital. CHBClient has its own typos: arrangEeditPassword, arrangGetOnlineActTag and arrangGetActListByShop. These are plain spelling mistakes. I am renaming them outright and not leaving deprecated aliases, because the old names only spread the typos and the callers belong to this project.

Only the names change. The values and method bodies stay as they are, so -6021, -954, 1 and 0 keep their meaning. CHBClient compares rsp.code() against the success constant in two places, and both must use CodeSuccess. ParseRspTest and ClientTaskTest call ParseGroups and arrangGetOnlineActTag, so they need updating too. Other callers, probably in the UI layer, still need a search, since the compiler will flag any that are missed. The existing tests already pin the behaviour: parseGroups still returns code -1 with no items, and the error types stay the same.